The foreign adjustment input dialog sets up its payment query with bare integers (1, 2) for the table date division, FB date, auto date, GS FB date and on-hold filters. Readers can't tell what each number means. The filters should be self-describing, with query behaviour unchanged.

In AP0421ForeignAdjustmentInputDialog the parameter object is filled with literal codes. setTableDateDiv gets 1, setFbDateDiv and setGsFbDateDiv get 2, setAutDateDiv gets 1 and setHoryuKbn gets 1. Nothing at the call site says that 2 means "date must be present", that 1 on the auto date means "date must be absent", or that 1 on the on-hold flag means "leave on-hold records out". ApCtlParameter already carries named constants for these codes: SHOW_DATE_DIV_SIHA, VALUE_NOT_NULL, VALUE_NULL and NOT_INCLUDE_HORYU. I'll use those names instead of adding comments or local constants, so the meaning lives in one place.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which rows the table loads. So I need to check in ApCtlParameter that SHOW_DATE_DIV_SIHA, VALUE_NULL and NOT_INCLUDE_HORYU equal 1 and VALUE_NOT_NULL equals 2. A test should confirm the built parameter still carries exactly those values, and that the "G" SihaID prefix and the CNT_UTK_NO sort stay the same.